The profile screen's data is assembled through a model whose setters have single-letter, overloaded names. Only the argument type tells a call that sets the nickname apart from one that sets email visibility. That makes the presenter hard to read and easy to break, because swapping two values of the same type compiles without complaint. The presenter also parses the "purpose_select" list into its own purpose type, while the purpose selection step reads the same JSON as generic tags. I want a readable profile model with clearly named chainable setters, and one tag type for purposes everywhere.

Today ProfilePresenter builds what the screen shows by chaining calls on `aap`, with methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. Several names are overloaded, and only the argument type decides the field. `a` takes the picture file, the unverified flag, the language, the progress int and the completion status. `b` takes both the nickname and the result of `shouldAskEmail()`. `c` takes both the first name and the Spanish-country check. Reading the method I can recover the meaning only by tracing types and the surrounding comments. A mistaken edit, such as passing the last name where the city belongs, would still compile, so the current naming is a real maintenance hazard and not just a cosmetic one.

I am replacing it with ProfileInfo, a plain model whose chainable setters say what they hold. The names are setName, setFirstName, setLastName, setAvatarFile, setPhone, setPhoneUnverified, setLocation, setLanguage, setLevel, setEmail, setEmailVisible, setContactUsVisible, setCompletion, setCompletionStatus, setPurpose and setFocus. I could add explanatory comments around the old calls instead, but that leaves overload ambiguity in place. Named setters remove it at the call site. I am keeping the fluent style so the presenter's shape barely changes. The building logic itself stays as it is: an empty email is still stored as an explicit null, the contact-us flag still comes from comparing the country to the ES code ignoring case, and purposes and focus are still joined with ", ".

ProfileInfo defaults locationVisible to true, and the presenter never sets it. So the location row keeps showing, which I take to match current behaviour. I should confirm that the old type had the same default. The phone flag is read back through needsPhoneVerification rather than a plain getter, so every view code that reads it needs updating. showFeedback now takes ProfileInfo. FeedbackView.showFeedback and whatever renders the profile probably still expect `aap` and need the same switch.

For purposes, the presenter parses "purpose_select" with a TypeToken of List<Purpose>. PurposeFragmentUpdate parses the same JSON as List<MultiTag>. Keeping two shapes for one payload invites drift, so the `purposes` field and its TypeToken move to MultiTag and the Purpose import goes. Anything that reads `purposes` in the presenter must then use MultiTag's accessors. I still need to check those readers, and check that MultiTag covers every field the Purpose shape carried. PurposeFragmentUpdate now calls `getPurposes()` on the presenter, so that accessor and its return type need a look too.

A test should build the profile from known stored values and assert each getter, especially the pairs that used to share a method name: name versus emailVisible, and firstName versus contactUsVisible. It should also cover an empty email giving null, a lowercase "es" country giving contactUsVisible true, needsPhoneVerification reflecting the unverified flag, completion and completionStatus matching the calculated progress, and locationVisible staying true.